The resource-ID holder classes used across the transfer UI are being renamed project-wide. This file still references the old color and id holders, so it won't compile once the old classes are gone. The progress list screen needs to keep the same window background, and its list, empty view and range-task view need to keep being found, under the new names.

In onViewCreated, ProgressFragment sets the view background from ColorRes.window_bg and looks up history_progress_listview, history_null and range_task_tv through IdRes. Other files in the same effort, such as FriendsResFragment, FriendsList and ProgressReceiverAdapter, already point at ColorRes2 and IdRes2, and their drawable, dimen, string and style holders move to new names as well. I expect the old classes to be removed, so this fragment has to follow. I'm only repointing the imports and the four references here. I'm not adding aliases or keeping the old classes around as a bridge, because two parallel holders would leave the codebase split. LayoutRes keeps its name in all the files I've seen, so I leave it alone.

I still need to check that ColorRes2 exposes window_bg and that IdRes2 exposes the three ids with the same values. A wrong mapping would fail quietly at runtime, with findViewById returning null or the background getting the wrong color. The build is the main check. Beyond that, a simple fragment test should confirm the recyclerView and emptyView are non-null after creation.